The lesson payment success screen crashes when the paid order has no line items, meaning its item list is null or empty. The user just paid and should still see the confirmation with the order number and total. The item's title, lesson count and image can stay blank in that case, but the rest of the screen must show.

In onCreate the screen reads order.orderItemInfoVo.get(0) with no check and uses it right away. The title, the "节数" lesson count and the RemoteImageView image all come from that first item. A null list throws a NullPointerException, and an empty list throws an index error, before the order number or amounts are set. Further down, the same method has a block guarded by orderItemInfoVo != null && size() > 0 that reads the first item again. So the code already expects an item-less order, but that guard runs after the unguarded read has failed.

I'll pick the first item with that same null-and-size condition, falling back to null. Then I'll wrap only the item-dependent setters in a null check, leaving orderNo, totalAmount and the "元" amount unconditional. Moving everything into the existing later block would also work, but it would reshuffle when the views get set. Keeping the current order and only guarding the reads is the smaller change. The later guarded block stays as it is, and its condition already handles both cases. A Robolectric test should build the activity with an order that has only orderNo and totalAmount set, no items. It should check that setup completes and that the order number appears on screen.